The members-injector helpers for the presenters use swapped names. On MinePresenter, injectAppManager takes an ImageLoader and sets mImageLoader, and injectImageLoader takes an AppManager. Each helper and parameter name should match the type it injects and the field it sets, so that readers and callers are not misled.

Right now the MinePresenter_MembersInjector helper called injectAppManager accepts an ImageLoader and writes it to mImageLoader. The helper called injectImageLoader accepts an AppManager and writes it to mAppManager. The assignments are correct, because each value lands in the field of its own type. Only the names are crossed. Anyone calling injectAppManager and expecting to set the AppManager gets a compile error at best, or confusion when reading the code. I'll rename the methods and their parameters so the names match the types and fields: injectImageLoader for ImageLoader and injectAppManager for AppManager.

I'm only renaming, not changing behaviour, so field targets and types stay as they are. The same mismatch appears in the SetUp, UserInfo, NoDisturb and FocusCity injectors, where the AppManager setter is named injectDataManager. The factories also carry crossed provider names, such as mineServiceProvider holding a MineView and appManagerProvider holding an ImageLoader. Those need matching renames too. Since the method names change, I still need to check every caller of the old names, including any component code that calls these helpers, so that it compiles and passes the right argument. A test should confirm that after injection, mImageLoader holds the ImageLoader and mAppManager holds the AppManager.